In the search recharge list, partner users see the "原折扣" line under a game struck through, which is intended. When rows are recycled while scrolling, the strike-through can carry over into the non-partner discount line, so "合伙人折扣：首充 …" shows as if it were cancelled. Each row's discount text should be struck through only in the partner case, whatever the row showed before. The agent list has the same problem and needs the same fix.

In SearchRechargeAdapter's convert, the partner branch sets strike-through by calling tvPartner.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set instead of adding one bit, so any other flags the TextView's paint had are dropped. Nothing in the non-partner branch touches the flags. A recycled tv_parnter_rechange view that last showed a partner row therefore keeps its strike-through when it is bound to a non-partner row. The fix has two parts: the non-partner branch must clear the bit, and the partner branch must set the bit without wiping the rest.

I'll use TextView.setPaintFlags in both branches. The partner branch ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and the non-partner branch masks it out with & ~STRIKE_THRU_TEXT_FLAG. I prefer setPaintFlags over editing the Paint directly because the TextView then handles invalidating and redrawing itself. Clearing at the start of the non-partner branch covers both of its text variants: with and without a partner_rate. AgentAdapter has the same pattern on hoder.tv_parnter_rechange and gets the identical change.

A test should bind a partner row and then a non-partner row to the same holder. It should check that the strike-through bit is cleared on the second bind and that any other paint flags survive both binds.